The Java recognizer still only understands the pre-Java 5 language. A file using later forms reports parse errors, and members go missing or come out wrong in the symbol tree. The forms are static imports, annotations on classes and members, enums (top level or nested), variable-arity parameters like "Object... args", assert statements and labelled statements. These forms are common in ordinary sources today. Such files should parse with no errors. An enum should appear as a class-like member with its methods and constructors. An assert should keep its condition and message. A statement's label should be available.

Right now the import loop in RootRecognizer takes token 118 and goes straight to parseQualifiedImportName, so "import static a.b.*;" fails on the static keyword. parseModifiers only gathers modifier tokens. The top-level dispatch accepts only tokens 103 and 121, class and interface, and anything else goes to errorUnexpected. parseType calls parseQualifiedName for any non-primitive type. Statements in ExpressionRecognizer have no idea of labels or assert.

The lexer is the real limit. "@" comes through as error token 1. "enum" and "assert" are plain identifiers (4), and "..." is a run of dot tokens (43). Teaching the lexer new keywords would probably reach every other consumer of its token numbers, and it could break older code that uses these words as names. So I plan to handle everything in the recognizers. Where the token kind is not enough, I'll look at the text buffer through curLexerToken's offsets. isWord compares the current identifier's text, and isEnum wants "enum" followed by another identifier.

Annotations have no place in the tree I build, so I'll skip them. skipAnnotations accepts error token 1 only when the character at its start really is '@' and an identifier follows. It then eats dotted name parts and, if a parenthesis (55) follows, a balanced argument list counted by depth. It stops at end of input (token 0) so a broken file can't loop. parseModifiers calls it before checking for a modifier and again after the modifier run. That covers "@Override public" and "public @Deprecated" at the edges.

An enum becomes a class element (start 200, class context), with its name, an optional implements list after 117, and a body (65). I can't model the constant list, so I skip it. At depth zero I stop at the first semicolon, which I consume, or at the closing brace (70). Braces and parentheses raise and lower the depth, so "B(1) { }" stays inside. An enum with no semicolon ends cleanly at its brace. After that, members parse normally, with stray semicolons skipped. Both the top-level and member dispatch need the isEnum branch.

Variable arity is the awkward case. parseQualifiedName would take "Object." and then trip on the next dot. So parseType builds the name itself under startQuiet(152). It takes identifier-dot pairs only while ellipsisFollows is false; that check skips whitespace after the current token and looks for two dots. Then parameter parsing skips the dot tokens before the name. Static imports just need optionalToken(131). In statements, each identifier followed by a colon (38) is a label. An assert is recognised only when the next token is not 33 or 43, probably so that assignments to a variable called assert or member access on it still parse as expressions. The assert gets data value 144, its condition as the expression, and the part after a colon as the optional expression.

The test should put every form in one source. It should check that the error count is zero and the package name is right. It should pin the member listing: the enum Kind, toString with its block, and log with two parameters. It should also check that the first statement of log has the assert prefix, that the optional expression's text is exactly the message string literal, and that the second statement's first label is "scan".